On the leave-message screens (work log, task inventory and the other comment screens), pulling to refresh a record the server refuses, for example one that has since been deleted, leaves the refresh spinner turning indefinitely. The failure path never ends the refresh, so the user is stuck with a busy header and no sign that anything went wrong. Every such screen should end the pull when the server turns the request down, the same as it does on success. A regression test should cover every screen in the shared screen list.

The screens in the test's SCREENS table each open with an id extra and host a PtrFrameLayout under R.id.refresh_view. When the user pulls, the screen asks the server again for the record. If the server rejects the request, as it does for an id like "999999" that no longer exists, the spinner probably stays because the error path reports or ignores the failure but never calls refreshComplete on the layout. That fix belongs in the shared base activity or in each screen's failure callback, and I still need to check which one applies to each screen. The fix itself lives outside this test file.

The test has to drive a real pull rather than call autoRefresh. The bug is in what happens after a genuine user pull, and a real drag also shows whether the header accepts the gesture at all. So I sign in through AccountAreaHost.home, start each screen with the missing id, and idle 300 ms. Then I send the PtrFrameLayout a synthetic gesture. It starts with ACTION_DOWN at y 10, then ten ACTION_MOVE events 100 px apart and 50 ms apart, and ends with ACTION_UP at y 1010. If isRefreshing is false right after that, the pull never started. I record that case separately with a "(no pull)" suffix, so a dead gesture is not mistaken for a successful end.

Waiting for the pull to end is the tricky part. The layout's scroll helper reposts itself for the same uptime, so AppHost.idle, or idling the paused looper, would spin or never settle. Instead, ends extracts the ShadowPausedLooper for the main looper and steps manually for up to 500 rounds. Each round sleeps 10 ms of real time, because the network stub or callbacks may run off the main thread. It then advances ShadowSystemClock by 10 ms and runs at most 20 tasks while the looper is not idle. That cap keeps a self-reposting runnable from trapping the loop. The pull counts as ended only when isRefreshing is false and the looper is idle, so the header's return animation has finished as well. The limit is about 5 s, and running out of rounds or being interrupted counts as stuck.

The test collects failures across all screens and asserts that the list is empty, with the list itself as the message. One run then names every screen still affected, instead of stopping at the first. I call finish on each activity so later screens start clean. The gesture uses the layout's half-width as x, which depends on layout having run after the 300 ms idle. If the width is zero the gesture still lands at x 0, which is acceptable for a vertical pull.

The test should show that every screen can be pulled and that a server refusal always ends in a non-refreshing, settled header. It should not depend on any particular error message or toast. That keeps it stable while the failure handling in each screen is corrected.